The username reminder request still reads its context from a static `context` field on `CameraSessionController`, but the controller now exposes its context through its shared instance. This task has to build the reminder URL from the controller instance so it compiles and works like the other request tasks.

In `UsernameRecoveryTask`, the URL is built with `String.format`. The template comes from `api_url_users_username_remind`, and the arguments are the host name, the Base64-then-URL-encoded email, and `app_descr`. All three resource lookups go through `CameraSessionController.context`. The other request tasks, such as `DeleteCameraLabelTask`, `EditUserProfileTask` and `PasswordStrengthTask`, are being moved to `CameraSessionController.instance.context`. That probably means the static field is going away, which would leave this file failing to build or reading a stale value. I'll follow the same pattern as those tasks and not add a local helper or pass a context in, so the call sites stay uniform.

Only the three context references change. The format string, the argument order, the encoding and the `UnsupportedEncodingException` handling stay the same. One edge case needs a check: if `instance` is null when the task is created, the new lookup throws where the old one didn't, so initialisation order is worth a look. A test should pin down that the URL is formatted the same as before for a given email.